The live-room fragments reach their shared view models through short, cryptic names such as vmLivePlan, vmLiveEvent and vmUIEvent. Readers cannot tell what these are without opening the base class. They should have descriptive names. The observers outside each fragment also need to reach its view binding, which is private today.

In LivePlayingFragment, onViewCreated wires three observers: PlayingInfoObserver onto liveRoomInfo of vmLivePlan, PlayingQualityObserver onto selectedBeanLiveData of vmLiveEvent, and PlayingAuditoriumObserver onto roomInfoLiveData of vmUIEvent. Each observer gets the fragment passed in. The view models are probably renamed in LiveRoomBaseFragment to planViewModel, liveEventViewModel and uiEventViewModel. That means every subclass must switch to the new names, this fragment included, or it stops compiling. The landscape, portrait, complete and waiting fragments, the mode fragments and the share dialog get the same rename.

The observers are separate classes that receive the fragment, so they can only update the layout if the binding can be reached. I drop private from binding and keep it lateinit. This matches what LiveCompleteFragment and LiveWaitingFragment do. I don't add a getter because the plain property is simpler. If an observer touches binding before onCreateView has run, it still throws. The observer registrations themselves do not change. A test or build should confirm that all three observers are still registered with viewLifecycleOwner and that no old vm* names remain anywhere.